If the user refuses camera access on the scan screen, the app asks again every time the screen comes back to the foreground, so the dialog keeps returning. It should ask once per visit to the screen, then show the "no camera" message rather than nagging.

Right now ScanFragment.onResume checks the CAMERA permission. It starts the camera when the permission is granted and calls permission.launch otherwise. The system permission dialog pauses and resumes the fragment, so a refusal ends in another onResume, which launches the request again. That is the loop. I am moving the request into onViewCreated, so it runs once when the view is built. onResume then only starts the camera if permission is granted. I prefer this to keeping a "we already asked" flag in onResume, because the view lifecycle already gives me the "once" I need, and coming back to the screen still asks again, which seems right.

The test clicks scan_button and waits for the scan destination. It takes Robolectric's lastRequestedPermission, answers it with PERMISSION_DENIED, then pauses and resumes the activity. The test has to check two things: the scan_no_camera text appears, and lastRequestedPermission is still the same object, meaning no new request went out. For the pause and resume, AppTest has to expose the activity controller instead of only the activity.